The shape-tool enum in com.obvotix.core.tools.shape is called ShapeType2. The name says nothing about what the type is for, and the "2" suffix suggests a leftover duplicate. Callers across the shape tool and panels should instead use a name that clearly marks it as the tool's shape type. The enum constants and behaviour stay exactly as they are.

In ShapeToolView, both the touch handler path and the direct add path read AppSettings.getShapeType() into a ShapeType2 local. Each then passes it to the ShapePuppet constructor. The same type runs through ShapeStylePanel, ShapePanel, EditView and ShapePuppetView. It also appears in AppSettings's getter and setter, and probably in ShapePuppet itself. I am doing a pure rename to ToolShapeType rather than merging it with some other shape enum or adding an alias. Those options would touch semantics, and a rename keeps every constant (ShapeTypeCircle, ShapeTypeRectangle, ShapeTypeArrow, ShapeTypeLine, ShapeTypeStar) unchanged.

Every reference has to move together, or compilation breaks. That covers imports, field and parameter types, return types and equality comparisons. ShapeToolView needs no new import only if it already sits in the same package or uses a wildcard import, so I still need to check that. AppSettings and ShapePuppet still need a look. I should also check whether the setting is persisted by enum name, which would keep stored values readable. The build is the main test. A quick check should confirm that each shape button still persists and restores its type.